In the document details horizontal list, attachments misbehave. Opening a spreadsheet, presentation, text file or PDF hands the viewer app a Word MIME type, so the wrong app is offered or nothing can open it. Tapping an image opens the image pager on the wrong picture whenever non-image attachments sit before it in the list. Scrolling can also add the same image to the pager several times. Each attachment should open in an app suited to its real type, and tapping an image should start the pager on that image, listed once.

In getView, every non-PDF item gets the jpg icon and its id is appended to mIDs. Because getView runs again whenever a row is recycled or redrawn, the same id piles up in mIDs. That list is passed as "ids" to Base64ViewPagerActivity next to mIconIDs, so the pager probably gets duplicates, or ids that no longer line up with the pictures. I'll only append an id if mIDs doesn't already hold it. That keeps the list stable without rebuilding it elsewhere.

The wrong starting picture comes from putting the adapter's position into the "position" extra. That position indexes the full mList, which mixes documents and images, while the pager indexes mIconIDs. I'll send mIconIDs.indexOf(path) instead. One edge case: if path isn't in mIconIDs, indexOf returns -1. How the pager handles that still needs a look. If equal paths can occur, indexOf returns the first one, which should still be the same picture.

For documents, getWordFileIntent labels every file as application/msword, and its doc comment says so. Other callers may depend on that, so I'd rather not change the helper. In startWenShu I'll reset the type right after building the intent, using setDataAndType with the intent's existing data, since setType alone would clear the data. The type comes from a small mapping keyed off the same contains checks. Order does not matter: "docx" contains "doc", so both go to msword, and rtf maps there too. The fallback stays msword. I'll update the comment on getWordFileIntent so it describes the new behavior. Tests should check that each extension gets the expected MIME type, that repeated getView calls leave one id per image, and that the pager's start index matches the tapped image when documents come first.